Today the UI tests let a tap land on a view a person could not see. The global perform-click hook only prints an audit line when the tapped view is off the screen, and the test carries on. Taps should behave as they do for a real user: the view is scrolled into sight first, and a tap on a view that is still not on the screen fails the test. The networking tests also have to pass under that rule, on a phone-sized screen and without reaching controls that a person could not reach.

The driver's hook currently calls requestRectangleOnScreen on the tapped view. If the view is still not on screen, it prints an AUDIT-HIDDEN-CLICK line and the click goes ahead anyway. I am turning that into a check on onScreen, so an unreachable tap now fails with a message that names the view. Once that happens, tests that tapped blind will break. These networking tests are probably among them, because the default Robolectric screen is small and the attendee profile, the filter sheet and the speed-networking screens put their buttons low.

I am giving each affected test the qualifier w411dp-h891dp, so it runs on a realistic phone size and not on a smaller default. The directory-filter test needs more than that. The FiltersDialog is a bottom sheet that opens partly collapsed, so its button sits below the fold. I considered relaxing the check or measuring and laying out the view by hand. Both would defeat the point of the check, so instead I do what a person does: set the BottomSheetBehavior of the dialog's parent to STATE_EXPANDED, then settle before clicking. Other suites need similar fixes. They settle after opening a menu, scroll a tab bar to the tab, and look up a row again after it is redrawn. They also drop the manual measure and layout calls, since those only faked visibility.

The suite itself is the test here. Every click made through performClick now asserts that the view is on the screen. A regression where a control falls off the screen, or where a sheet no longer expands, should fail with the view's name. The filter test should still show that only "Grace Hopper" stays listed after the search. I still need to check that the qualifier matches the device size the other suites use.